The list adapters for driving forces and horoscope questions each duplicate the whole BaseAdapter boilerplate of the personality ItemListBaseAdapter, differing only in row layout and one extra field. Let them reuse the base adapter so row binding lives in one place.

Today the personality ItemListBaseAdapter always inflates R.layout.textrow in getView and sets the items[position] string into the TextView with id name. The driving-forces adapter and HoroListAdapter copy getCount, getItem, getItemId and the inflate-and-bind code, just with drivingrow or hororow. They can't extend the base class as is, because the layout is hard-coded. Its items and inflater fields are private, so a subclass couldn't write its own inflate either.

I'll add a protected int field, row, defaulting to R.layout.textrow, and inflate it instead. Subclasses set it in their constructor after super(context, items), then call super.getView and bind their extra view. I'm choosing this over a constructor parameter because the existing two-argument constructor stays unchanged for current callers. Any layout assigned to row must contain a TextView with id name, or the base getView fails. I'll document that on the field. Probably worth checking drivingrow and hororow for R.id.name, and a test could confirm each adapter inflates its own layout.